Looking up SNMP devices or queries by a null query string fails today, because the substring match throws instead of returning results. A null query should behave like an empty one and return every device or query, so that fetching everything works the same way `findRelation` already does.

In the factory's search over the "SnmpDevice" type, each device's `getAddress()` is tested with `contains(query)`, and the same pattern is used on `getOid()` for each `SnmpQuery` of each device. `String.contains` throws on a null argument, so a caller passing null gets an exception instead of a listing. The existing comment even records this. An empty string already matches everything, so treating null the same way is the natural meaning: no filter.

I'll short-circuit with `query == null ||` in both branches rather than normalising query to "" earlier. That keeps the existing empty-string behaviour untouched and only covers the null case. I'll also update the device-branch comment so it no longer says null throws. A test should pin that `findAll("SnmpDevice", null)` returns as many elements as `findRelation("RootFinder", null, "SnmpDevice")`. I probably also want to check the query-type branch with null, although the test I'm adding covers only devices.